The NavigationActivity members injector still takes and stores its twenty-seven dependencies as `injection.Provider2`. The factories and other members injectors in the app are moving to Dagger's `dagger.internal.Provider` type. Until this injector accepts the same type, the code that builds it cannot hand over the providers it already holds without adapting each one. The injector's constructor, its `create` method and its fields should all use Dagger's provider type. Which provider feeds which field must not change, and that matters most for the two `EnabledTabs` providers.

Today `NavigationActivity_MembersInjector` imports `injection.Provider2` and uses it for all twenty-seven `private final` provider fields. The private constructor and the public static `create` method also take every one of them as a `Provider2<T>`. `create` passes its arguments straight through to the constructor in the same order, and the constructor copies each one into the field of the same name. The class already implements `dagger.MembersInjector<NavigationActivity>`. So the Dagger contract is met on the output side, but the input side is tied to a different provider type.

That mismatch is the problem. Other generated classes that change alongside this one, such as `CallbackActivity_MembersInjector`, `AppManager_MembersInjector` and the widget repository factory, now import `dagger.internal.Provider` in place of their unclear short-named types. Whatever calls `NavigationActivity_MembersInjector.create` will probably be holding `dagger.internal.Provider` instances as well. With the signature left on `Provider2`, those calls either fail to compile or need a conversion at every argument. I still need to check the component code to see exactly how it calls `create`.

The fix I prefer is to switch the import to `dagger.internal.Provider` and change the type in the fields, the constructor and `create`, keeping every generic argument. The code suggests a couple of other routes. I could keep `Provider2` and add an adapter overload of `create`, but that only doubles the twenty-seven-parameter surface that already has to stay in sync. I could also drop the generics the way `CallbackActivity_MembersInjector` does with its raw `Provider`. I don't want that here, because its own comment admits that a swap then fails only at the casts inside `injectMembers`. Keeping `Provider<EnabledTabs>` and the rest typed keeps as much compile-time checking as possible.

The sharpest edge case is the pair of `EnabledTabs` providers. `enabledTabsProvider` feeds the inherited `enabledTabs` field, and `enabledCourseTabsProvider` feeds NavigationActivity's own `enabledCourseTabs`. Their types are identical, so the compiler cannot catch a reordering between them. The field comments already warn about this. I will change only the type name and leave the parameter order, the argument list in the `create` call and the constructor assignments exactly as they are. I also need to confirm that `injectMembers` and any helpers only call `get()` on the providers. If `Provider2` exposed anything beyond `get()` that this class depends on, it would no longer resolve, and I need to check for that.

Beyond this file, I need to check every caller of `create`, since each must now pass `dagger.internal.Provider`. I also need to look for any remaining `injection.Provider2` imports elsewhere. Once nothing uses `Provider2`, it may be removable, but that takes a project-wide search. The class comments describing field order and the shared `EnabledTabs` type stay accurate and need no edits, though the class comment should not mention the old type anywhere.

For tests, I want one that builds the injector through `create` with twenty-seven distinct `Provider` instances, each returning a recognisable value. It should run `injectMembers` on a `NavigationActivity` and assert that every field received its own value. Above all, it should check that `enabledTabs` and `enabledCourseTabs` receive the values of `enabledTabsProvider` and `enabledCourseTabsProvider` respectively, not each other's. A compile-level check that the component wiring builds against the new signature would catch any missed call site.